In the invited-friend welcome binding, the close button and the get-started button are each wired to the dialog through a separate method reference built from the same item. Both buttons should share one click listener so that they behave identically and the wiring is simpler to read.

Right now, when the item flag in dirtyFlags (0x5L) is set, executeBindings creates two separate method references to item::onClick, one for closeButton and one for actionButton, each guarded by its own null check. They do the same thing, but the duplicated expression hides that intent and allocates two lambdas per rebind. I will build a single View.OnClickListener from the item once and pass it to both setOnClickListener calls. That states plainly that both taps route to FriendReferralDialog.onClick, and any later change to the routing happens in one place.

The null case needs care. When mItem is null, the shared listener must still be null so that both buttons get cleared, just as they do today. The subtitle branch under 0x6L stays as it is. A test should bind an item and check that both buttons call onClick, then unbind and check that both listeners are cleared.